The group screens dispatch service replies by switching on bare numeric command codes such as 100112 or 110002. Readers have to look elsewhere to know which request a number answers, and a code can drift away from the cast in its case. Each reply branch should name the request type it handles, and routing should stay exactly as it is.

Today onReceiveMsgFromService in Tab1GroupFragment switches on literal codes. 100112 handles my groups and only fills the list when groupMode is 1. 100119 handles suggestions for mode 2, 110002 handles hot search tags for mode 3, and 100117 handles group search. Only the inline Chinese comments say what each number means. The same literals are repeated in GroupMainActivity, the other group activities switch on literals of their own, and each case casts the reply to a specific package class. A mistyped or renumbered code would silently send a reply to the wrong branch, or the cast would fail at runtime.

I mean to key each case on the command constant of the package class it casts to, for example GetMyGroupList.CMD and SearchGroup.CMD. That keeps code and cast visibly paired, which a separate shared table of numbers would not. Each CMD must be a compile-time constant, or the switch will not compile. Every class still needs a look to confirm its value equals the old literal. The groupMode guards stay untouched. A test should check that each constant equals its former number, so dispatch does not change.